The primary (filled) button draws its enabled label in the inverse text color over the inverse surface. This probably reads poorly in at least one theme. The enabled label should always be white so it stays legible on the filled background. Disabled styling should stay as it is.

Right now primaryButtonColors builds its enabled foreground from R.color.text_inverse, on top of an R.color.surface_inverse background. Both colors are theme-dependent, and the pairing probably doesn't always produce enough contrast for the label, so the text can look washed out. The doc comment promises "inverse text", which matches the code but not the look we want. I'll switch the enabled foreground to R.color.white and update the comment to say white text. I'm keeping the disabled text_disabled / surface_disabled pair, the background, and the surface_hover ripple as they are.

I could redefine text_inverse itself. But that resource is likely used elsewhere, so changing it would spread beyond buttons. Pinning white here is narrower. It is an intentional fixed color, so in any theme where surface_inverse turns light, white text would be hard to read. That still needs a look. ghostButtonColors and the other builders stay untouched. A test or screenshot should confirm the enabled primary label renders white and the disabled state is unchanged.